When the difference cursor steps past the last difference, it reports no difference. Its reference and modified positions are still left at the last difference. Stepping off the end should leave the cursor after the last difference, at the end of both sequences. Position queries should then report the true end, and every later step should keep returning false.

Right now, stepping forward has two early returns that give false once it runs out of differences. Both leave currentPosition at differences.length and do not touch refIdx or modIdx. hasFoundDifference correctly reports false in that state, and a comment says so. But anything that reads the cursor's indices still sees where the last difference was, not the end of the sequences. The cause is that nothing moves the indices when the cursor leaves the last difference.

I'll drop both early returns so every off-the-end path falls through to one tail. That tail sets refIdx to reference.length(), modIdx to modified.length(), and currentPosition to ~differences.length. The bitwise-complement form is probably how the cursor marks a position between or after differences, as an insertion point. I still need to check that the first branch treats that negative value as "after the last difference". A repeated call must stay false and not restart, and the empty-differences case gives -1.

hasFoundDifference still returns false, since it needs currentPosition to be non-negative, so its comment about differences.length goes. A test should pin down four things. After stepping off the end, both indices equal the sequence lengths. hasFoundDifference is false. Further steps keep returning false. The same holds with no differences at all.